When the source texture handed to the effect video processor is a different size from the surface, effects are applied against the wrong source dimensions. This distorts or misplaces the output. The effect pipeline should use the source texture's real width and height, which the caller already passes in.

Right now EffectSDKVideoProcessor.draw takes srcTextureWidth and srcTextureHeight but drops them. It passes mWidth and mHeight, the surface size, to mEffectManager.onDrawFrame as the source dimensions, and a doc comment even says so. This works only while the source texture happens to match the surface. When it doesn't, for example with a camera frame at a different resolution or a rotated buffer, the effect manager reads the texture with the wrong size. TransVideoProcessor has the same pattern and needs the same correction. I'll forward the source arguments directly in both places and delete the comment that describes the old behaviour.

I'm keeping the mWidth/mHeight > 0 guard. It still works as a "surface ready" check, even though those values no longer feed the draw. One gap: in the effect processor nothing checks srcTextureWidth and srcTextureHeight themselves, so zero values would pass through. I should consider a guard. A test should draw with a source size different from the surface and confirm that onDrawFrame receives the source dimensions.